The account calls of the mobile API take and return raw JSON objects. Every caller has to build login, register, Google exchange, forgot-password and change-password bodies by hand, and has to dig the signed-in user and the app config out of untyped answers. Mistakes in field names show up only at runtime. The account interface should speak the app's own request and response types, so callers get checked bodies and decoded users and config. Only the plain {ok, message} answers should stay as JSON objects.

Today AuthApi declares login, register, google, forgotPassword and changePassword as taking a JsonObject body and returning a JsonObject. me and status also return JsonObject. The KDoc only names LoginBody, RegisterBody, GoogleExchangeBody, EmailBody, PasswordBody and MeResponse in prose, so the types exist on paper but the signatures never use them. ApiService already encodes a @Body with the serializer of its runtime class and decodes a 2xx answer with the serializer of the declared result type. So typing the interface needs no new plumbing, only the right types in the signatures.

I'll have login, register and google take their body classes and return MeResponse. I'll also make me() return MeResponse, because the session-bearing answer has the same shape. forgotPassword takes EmailBody and changePassword takes PasswordBody. Those two and logout keep JsonObject results, since their answers are just {ok, message} and a dedicated class adds little. status becomes WelletorConfig, and I'll move it to the top of the interface as the first call the app makes. The KDoc should then describe the cookie behaviour (set by a MeResponse answer, dropped by logout) instead of listing type names.

Every caller that builds JsonObject bodies or reads fields out of these answers has to switch to the typed classes. That probably includes the login, register and settings screens and the app's startup config fetch. A test should pin down that each body serializes to the field names the server expects. It should also check that a sample login answer and a status answer decode into MeResponse and WelletorConfig without error.